The view lookups in NewAppointmentDialog, like those in several other dialogs, adapters and activities across the app, cast every result of findViewById to its widget type: AutoCompleteTextView, Button, Spinner, TextView, ImageButton, CheckBox. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them. The app should look up its views without these casts, following one consistent style across the codebase, and the dialogs should behave exactly as they do today.

In the dialog setup, NewAppointmentDialog takes each widget from newAppointmentDialog with findViewById and casts it explicitly. These are the patient and notes AutoCompleteTextViews, the done and add-10/20/30 Buttons, the color Spinner, the date and start/end time TextViews, the mic ImageButton and the alternative-insert CheckBox. The method is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. It adds nothing at compile time and only clutters the code and produces warnings.

The fix is to drop the casts and leave everything else alone. The variable declarations, final modifiers, IDs and the code that follows, such as setHint on patientInput and setText on notesInput, all stay as they are. Inference gives the same target types, and the runtime check on the returned view happens in the same way as before, so any mismatch between a layout and its Java type fails as it does now. I am not switching to view binding or restructuring the lookups. That would be a much bigger change and does not belong in a mechanical cleanup.

One edge case is that the receiver must expose the generic signature. For the fields, the inferred type follows their declared types, which I expect already match the casts. It is worth confirming that newAppointmentDialog and the other receivers resolve to a Dialog, View or Activity whose findViewById is generic. If one of them has a non-generic override or wrapper, the assignment would no longer compile without the cast. EditAppointmentDialog already has one uncast line, the colorSpinner lookup, which shows the build accepts this form.

I am applying the same cleanup to EditAppointmentDialog, DateRangeDialogFragment, AppointmentsArrayAdapter, CalendarPickerDialogFragment, AppointmentsListActivity and the other places that use the casts. No new behaviour needs testing. Compiling confirms the inference, and opening the new-appointment dialog confirms that the fields still populate and the buttons still respond.